Today, JsonHp.fromJson and toJson let Gson's unchecked exceptions escape on bad input. Only parse reports JSON it cannot read as a checked JSONException. The wanted outcome is that every entry point, reading and writing alike, reports failures the same way, so callers are forced to handle them and do not crash unexpectedly.

Right now parse wraps GSON.fromJson and turns a failure into a JSONException, but fromJson calls Gson directly, so a malformed string escapes as an unchecked Gson exception. On the writing side, toJson calls GSON.toJson bare, and toJsonString and the oddly named a just delegate to it. The two read methods therefore behave differently, and the write path has no declared failure at all. Rather than copy the try/catch into fromJson, I make fromJson delegate to parse so there is one place that translates errors. I wrap toJson to catch JsonParseException and rethrow its message as a JSONException. That covers both of the other write methods.

Adding a checked exception to these signatures breaks every caller that does not catch or declare JSONException. Those call sites across the project still need a look and a fix. A test should pin down two things: truncated JSON given to parse throws JSONException, and a normal round trip still works, including fields marked @JsonHp.Foo being left out in both directions.